The state-setter callbacks behind the setup screens no longer line up with the rest of the app. They read a static field on MainActivity by a name that the activity probably no longer exposes as an int. They also hold their return value under an unclear local type instead of Kotlin's own Unit. Neighbouring lambdas are being moved to the standard Kotlin function and Unit types in the same pass. Each callback should build again and keep setting exactly the same state value as today for every case index.

StateSetterAction.b() switches on caseIndex and writes a fixed value into the held state, then returns the unit object taken from l_2.a. Cases 0, 1, 13, 14, 15 and default write true. Cases 2, 3, 5 through 8 and 10 write false. Case 4 writes "perms", 9 writes "pair", 11 writes "done" and 12 writes "home". From case 4 on, every branch first reads MainActivity.sdkVersion into a local that is never used afterwards. The return value is held in a local typed l_2.

The callers around it are moving to the standard Kotlin types. ActivityActionLambda and ButtonSectionLambda now take Function0 and Function1 instead of E1.a and E1.c_2, and hold their unit as kotlin.Unit. The same MainActivity read is being pointed at MainActivity.STABLE in those files and in UiActions, which also used to read MainActivity.count. So the int static on the activity is probably STABLE now, and sdkVersion probably no longer resolves. I still need to confirm that STABLE exists and is an int.

I keep the field read in each branch and only retarget it, rather than deleting the unused locals. Reading a static on MainActivity may force that class to initialize, and I do not want the order of that to shift as a side effect of a rename. I type the local as kotlin.Unit but still take it from l_2.a. That only compiles if l_2.a is declared as kotlin.Unit, and I need to check this before relying on it. The class still implements E1.a and b() still returns Object, so callers that hold it as E1.a are untouched here. Whether E1.a itself should become Function0, as in the other lambdas, is a separate question for whoever constructs this class.

A test should build StateSetterAction for every index from 0 through 15, plus one index above 15 for the default branch, each around a recording state holder. It should check that the recorded value matches the table above, in both the Boolean and the String cases. It should also check that each call returns the same unit object that l_2.a holds, so the type change does not alter what callers receive.